Opening a solution file reconstructs whatever classes the file's serialized data names, not just the ones a solution is made of. A tampered or foreign file can therefore make the loader build arbitrary objects. Loading should accept only the classes a real solution holds and reject any file that contains anything else, while ordinary solution files keep loading as before.

The load path in Suite chains a GZIPInputStream and a BufferedInputStream into a plain ObjectInputStream, then reads the legacy builder version and the rest of the object graph with no limit on which classes may be resolved. I plan to attach a pattern-based ObjectInputFilter right after the stream is built, before the first read. That way even the legacy version read is covered. The filter is a single static constant built from an allow-list ending in "!*". A per-call resolveClass override would also work, but a filter is the standard mechanism and can be declared once. The allow-list covers com.ibm.jsdt.** for the program's own classes, java.lang.* and java.util.* for model and configuration values, java.io.File, and java.awt.Dimension and Point for the frame's size and location.

The single-level wildcards leave out subpackages such as java.util.concurrent or java.lang.reflect, so I still need to check that no model field is typed with one of those. Arrays are probably judged by their component type. A test should round-trip a realistic solution, including an older-format file, through save and load. It should also confirm that a stream holding a class outside the list fails with an InvalidClassException.